Across the pendant classes, the method that turns a pendant into styled text is named `toSpannable`. The resource image pendant also uses `DrawableSpan` from a `textspan` package. We want the span-building method renamed consistently on every `IPendant` implementation. The resource pendant should use the project's aligned image span type, so naming and span handling line up across the message board.

Right now `ResourcePendant.toSpannable` gets the bitmap for `resourceId` from `BitmapCache`. It scales that bitmap into a drawable with `BitmapDrawableHelper.createScaledDrawable`. The drawable is wrapped in a `DrawableSpan` with `ImageSpan.ALIGN_BOTTOM`, and the span is set across the whole text with `SPAN_INCLUSIVE_EXCLUSIVE`. I want the method to be `buildSpan`. That means the interface and every implementer have to change together: `StyledTextPendant`, `ImageTextPendant` and `BitmapTextPendant` get the same rename. `IPendant` itself and any callers probably need updating as well, and I still need to search for all of them.

For the span, I swap `DrawableSpan` for `app.span.AlignedImageSpan` and keep the same constructor arguments, which are the drawable and `ALIGN_BOTTOM`. Bottom alignment and the span range stay as they are. A test should check that `buildSpan` returns a string whose single image span covers `0..text.length()` and has bottom alignment.